Several test classes share waiting and popup-finding helpers that live in the wrong place. The loop that idles the main looper until a condition holds sits inside the Live2D activity test. The MMD and wallpaper tests import it from there. The web tab test writes its own shorter copy, and the launcher search test repeats the popup lookup. As a result, one screen's test becomes a dependency of the others, and the timeouts drift apart. I want one shared way to wait for background work and to find the topmost popup of a given type. Every test should use it with the same behaviour.

Today `Live2dMainActivityTest` defines a public static `await(BooleanSupplier)`. It loops up to 400 times while the condition is false. Each pass calls `AppStart.idle()` and sleeps 25 ms. After the loop it idles once more and asserts the condition with `assertTrue`. The same test also defines `popup(Activity, Class<T>)`. That helper walks the window's decor view children from last to first and returns the first child of the given type, or null if none matches. The MMD and wallpaper tests statically import `await` straight from the Live2D test. `WebTabPageTest` has its own loop of 200 passes with 20 ms sleeps before checking `server.requests`. `LauncherSearchTest.shown` repeats the decor walk and throws an AssertionError when nothing is found.

The real cause is placement. These helpers have nothing to do with Live2D. They are about driving the Robolectric main looper while real background threads, such as the GL thread or an executor or a download, catch up. `AppStart` already owns `idle()` and is the shared harness for starting the app in these tests, so the waiting helper belongs next to it. I'm moving `await` into `AppStart` unchanged: the same 400 passes, the same 25 ms sleep, the same final idle and assertion. I'm adding a `shownPopup(Activity, Class<T extends View>)` there too. It will do the same last-to-first scan of the decor view children and return null when nothing matches.

I also looked at another option: keeping the helpers in the Live2D test and simply importing them everywhere. That is what the MMD and wallpaper tests already do. But it ties unrelated tests to one screen's test class. It also gives no natural home for the launcher search test to reuse the popup scan. Putting everything in `AppStart` removes that coupling.

The two lookup helpers still differ on purpose in how they handle a missing popup. `shownPopup` returns null, because the Live2D tests poll with `await(() -> shownPopup(...) != null)` and need a null result to keep waiting. `LauncherSearchTest.shown` wraps `shownPopup` and keeps its throwing behaviour, so its callers still fail with a clear message. Its type bound narrows from `<T>` to `<T extends View>` to match the new helper. I'll check that every type its callers pass is a View subclass. The scan must stay topmost-first, so that a stacked popup, such as the attach list opened from the selector, wins over the one underneath it.

Other changes follow from this. In the Live2D test I'll import `await` and `shownPopup` statically from `AppStart`, rename every `popup(` call, and drop the now-unused `BooleanSupplier` import. The `Activity`, `View` and `ViewGroup` imports may still be needed elsewhere in that file, so I'll check before touching them. The MMD and wallpaper tests switch their static import to `AppStart.await`. `WebTabPageTest` replaces its hand loop with `AppStart.await`, which drops its `assertTrue` import and the `throws Exception` on that test method. Its wait budget changes to the shared one, which is longer overall, so that test should only become more tolerant. `AppStart` gains the `assertTrue` and `BooleanSupplier` imports.

There is no production behaviour to test here. The check is that all the touched test classes compile and still pass. In particular, the download test should still see `/v/clip.mp4` requested, and the popup-driven Live2D and MMD flows should still find their popups.